The logging helper hands its messages to a class called `G0_2` through methods `f` and `g`. Nobody can tell what these do or which log level they use. The helper should send its messages through the Sentry Android SDK's documented logcat adapter, with the exception passed along for the error paths. That keeps logs readable and reaching Sentry, and ties the code to a stable SDK API. Java callers also need a class-qualified way to reach these helpers.

Right now the tagged path, `logInfo`, `logError` and `logErrorTagged` each format the message with `formatMessage`. They then call `G0_2.f(tag, saveMsg)`, or `G0_2.g(tag, saveMsg, ex)` when an exception is involved. What `G0_2` is and what level `f` and `g` log at is unclear. I want these calls to go through `io.sentry.android.core.SentryLogcatAdapter`, the SDK's public wrapper around `android.util.Log`. I'll use `SentryLogcatAdapter.e` for all four: the two-argument form where there is no exception and the three-argument form where there is. Because `ex` is nullable, I should confirm that the three-argument `e` accepts a null `Throwable`, since `logError(msg, null)` is a real call path. I also need to check the level chosen for the info and tagged paths against what their callers expect. The `w` and `i` helpers that Java and Kotlin callers can reach by class name route into `logInfo`.

In `formatMessage`, `msg` is `String?` and is smart-cast after the early null return. I'm declaring `saveMsg` explicitly as `String` so later reassignments in the stack-trace loop keep it non-null. A test should pin down that each helper reaches the adapter with the caller tag, the formatted message and the exception. It should also check that `formatMessage(null)` still returns an empty string.